Two problems in the review list. When the server call for the body-agreement sheet fails, the flow carries on as if nothing needs agreeing to; it should stop and show the error. Loading more reviews can also overwrite list changes made while the next page was loading.

In `loadMore` I read the shown list from `value` and only then call `loadNextPage()`. That call suspends, so `shown` is a snapshot taken before the request. Any change to the list while the page loads, such as an edited or removed review, gets replaced by that old snapshot once the result arrives. I'll await the page first and read `value` afterward, so the new page is added to the current list. The footer filtering stays as it is. A test should change the list during a slow `loadNextPage` and check that the change is still there after the append.

In the agreement path, `runCatching { ... }.getOrNull()` turns a failed fetch into `null`. The code then reads that `null` as "the server has no sheet" and continues without agreement. I'll use `getOrElse` to post `it.getErrorMessage()` to `toastEvent` and `return@launch`. A sheet that really comes back null still means nothing needs agreeing to. `runCatching` probably also catches cancellation, which would now give a toast instead of proceeding. That needs a check. Tests: a failing fetch shows the toast and stops, and a null sheet continues as before.